In ApplicationType, getDeviceApp and getBoardApp are cluttered with throwaway local variables that are assigned once and returned immediately. The same pattern shows up in the model provider's tag stubs. The code should read plainly, with identical behavior, so it is easier to maintain and review.

Each of getDeviceApp and getBoardApp walks the categories. It finds the one whose name equals Category.DEVICE or Category.BOARD, then returns the name of the first tag in it. The locals devicesApp and boardName (plus tagName in the device method) serve no purpose. Each is set to null, assigned inside the loop and returned right away, or returned as null when nothing matches. I can return tag.getName() directly inside the inner loop and return null at the end. The observable result is the same: the first matching tag's name, or null when there is no matching category or that category has no tags.

I am leaving the loop-and-return-first shape alone. Rewriting it with a collection lookup would be a larger change than this cleanup needs. In the model provider, the stubs getDriverTags, getBoardTag, getShieldTags and getDeviceTag get the same treatment and return null directly. The redundant parentheses around new Tag come out there too.

Tests should pin down three cases for each getter: the first tag is returned when several exist, null comes back when the category is absent, and null comes back when the category has no tags.